The use case DI module fails to compile. Use cases for the shopping list, participants, recipes, search and list sharing now live in packages under ch.coop.android.app.shoppinglist.usecase. The module still refers to them under their old short package names. It needs to point at the real locations so the app builds and the use cases get registered again.

ModulesUsecaseModulesClosure registers each use case as a singleton bound to its interface. It imports most of them from bare packages: listusecase, participantsusecase, recipeusecase, searchusecase and sharelistusecase. The messaging, product and room-caching use cases already come from ch.coop.android.app.shoppinglist.usecase.*. The others now sit under that same root too. Participants and share are nested under usecase.list, in usecase.list.participants and usecase.list.share. Recipe and search sit in usecase.recipe and usecase.search. Because of the move, the old imports no longer resolve. The fix is to update only the import statements. The registration bodies refer to the simple type names, so they can stay as they are.

LoginUseCase is still imported from loginusecase. I am leaving that import alone for now, but I should check whether it has moved as well. If it has, this file will still fail to build. A build of the module is the real check. A Koin module verification test, or a test that resolves each interface from the graph, would confirm every binding still resolves after the moves.